After cropping a profile picture in the user info screen, the fragment reads the crop result through unclear calls on the cropping library. It should read the cropped image's location and any crop error in a clear, readable way. That keeps picture updates working and makes the code maintainable.

In onActivityResult, when requestCode is 203 and data is non-null, the fragment calls CropImage.c(data) to get a CropImageView.d_2. On RESULT_OK it takes the Uri from result.i() and passes it to decodeImage. On result code 204 it shows a toast containing result.e(). What these single-letter names mean is unclear. I want to switch to CropImage.getActivityResult(data), which returns a CropImage.ActivityResult. Its getUri() and getError() say plainly what each value is.

The new helper builds the result from the intent's data Uri and its "error" serializable extra, and it returns null for a null intent. The existing data != null guard already covers that case. The control flow and the toast wording stay as they are. Any other callers of the old accessors probably need the same update. A test should check that a RESULT_OK intent passes its data Uri to decodeImage, and that a 204 intent carrying an "error" exception shows that error in the toast.